Several count methods in PactDbHelper store the query builder's count in a throwaway local variable named `l` before converting it to an int. The extra variable adds noise and is easy to misread as the digit one. The methods should return the converted count directly, with exactly the same results as today.

In findCount and the two other count helpers, each method builds a QueryBuilder for PactTable, adds its where clauses, assigns builder.count() to a long named `l`, and then returns StringUtils.toInt(l). The local serves no purpose. It is never reused or checked, and a single-letter `l` reads almost like `1`. The cleanest fix is to pass builder.count() straight into StringUtils.toInt. I am not adding a plain cast to int or changing the helper, because that could alter how large or odd values are handled. Keeping the same conversion call leaves behavior identical.

The conditional where clauses in the customer and name variant, guarded by StringUtils.isNotEmpty, stay untouched. So do the notEq and eq filters in the duplicate check. Any test only needs to confirm that the counts for matching and non-matching serial numbers, customers and names are unchanged.